The audio renderer's padding method is named `setPadding2`. The name is unclear and does not match the usual `setPadding(left, top, right, bottom)` convention that views use. Callers such as the chat message holder read oddly next to the layout's own `setPadding` calls. The method should go by the conventional name, and every caller should be updated so the project still builds.

Today `AudioRenderer.setPadding2(int left, int top, int right, int bottom)` adjusts padding around the `animView` parent, which it casts to `LinearLayout` when the parent is non-null. In `ChatMessageHolder`, both the "mine" and "user" audio branches call `getAudioHolder(...).setPadding2(0, 0, 0, 0)` and then immediately call `setPadding(0, 0, 0, 0)` on the layout itself. The "2" suffix says nothing about what the method does differently. Renaming it to `setPadding` keeps the signature and puts it in line with the Android convention.

I am renaming rather than keeping a deprecated `setPadding2` alias. An alias would leave two names for one behaviour, and the callers are inside the project. Before finishing, I still need to check whether `AudioRenderer` extends something that already declares `setPadding`, because that could turn the rename into an unintended override. I also need to search for any other `setPadding2` callers beyond these two. Behaviour should stay identical, so a compile-clean build plus a quick check that the audio bubbles lay out as before should be enough.